The collection screens, including the health-article favourites fragment, are written against an older version of our shared base fragment. They override setup, state and reload hooks under names that are not consistent with the current base class, and they rely on its old helper methods. I want every collection fragment to match the current base class so the project builds and these screens keep working the same way. Users should still see the same list, pull-to-refresh, empty message, error state and reload-on-return behaviour as today.

Right now HealthCollectionFragment overrides initView, looks up its RecyclerView and SmartRefreshLayout with findView, and reports its state container through getStateViewId, which returns R.id.smart_layout. When a response is null it calls showError. When the first page comes back empty, or when favourite-user info changes while the adapter holds no rows, it calls showEmpty with "暂无内容~". loadData calls super.loadData(), then resets page to 0 and asks the view model for health articles. This runs from onResume as well, so each return reloads from page 0. The base fragment's hooks and helpers now go by initViews, findViewInRoot, showEmptyMessage, showErrorView and getReloadViewId, so these overrides and calls no longer line up with it.

I am renaming each override and call to the matching base-class member, one for one, and I am not changing any logic. finishRefresh still runs before the null check. The empty state still applies only when the content is empty and the page is 0. The reload view stays smart_layout here, although the sibling fragments use rv_collection. I am also dropping super.loadData(). Probably the base version is now abstract or is meant to be replaced rather than chained. Either way I still need to confirm in the base class that nothing I rely on lived in it. CNBookCollectionFragment, UserCollectionFragment and AlbumCollectionFragment get the same renames. The album one also picks up the new title-bar and lazy-load setters. UserCollectionFragment's loadData still calls super.lazyLoad(), and that needs a look.

A test should check that, after initViews, the refresh layout has load-more turned off. It should also cover three responses. A null response ends the refresh and shows the error view. An empty page 0 shows "暂无内容~". An empty later page keeps the rows already shown. Finally, it should check that loadData after a resume asks for page 0.